On the comment screen that lets users attach photos, the upload chain stalls if one image's upload finishes without a callback body. The remaining selected photos never upload, and nothing happens. Also, when loading order tags or submitting a comment fails with an exception, the user sees no feedback. The remaining images should still upload, and both failures should show a short message.

In showUploadSuccess, the next upload only starts from inside the check for a non-empty getServerCallbackReturnBody(). When that check fails, the image is correctly not recorded, but ossUpload() is never called again. Every later photo in selImages then silently stays unuploaded. I want the empty-body case to skip recording only. So I'm moving the ossUpload() call out of the if block, after it, which keeps the sequence going either way. I'm updating the comment to say this. Recording stays as it is: the parsed filename is still only kept under the existing uploadNumber guard. I should check that ossUpload stops cleanly once uploadNumber passes the list size, since it will now be reached on every callback.

Separately, the AppException catch blocks around persenter.getOrderTag and persenter.submitComment only print the stack trace. I'll add a short Toast in each ("加载失败，请稍后重试" and "提交失败，请稍后重试") so the user knows to retry. A test should feed a result with an empty callback body and check that the next upload still begins, and that the image isn't added to selImagedata.